The fields that hold `ItemPageRequest` instances in `NearbyFragment` are named as if they were presenters (`discountPresenter`). In `HomeFragment` the same pattern shows up in `discountsPresenter`, `recommendPresenter`, `bannerPresenter` and `signPresenter`. These objects are request helpers, not presenters, so the names mislead anyone reading or changing the fragments. The fields should be named after what they actually are, consistently across the fragments, so the code is easier to understand and maintain. Behaviour must stay exactly as it is.

In `NearbyFragment`, the public field `discountPresenter` holds an `ItemPageRequest` built with a `DiscountCallback` in the view-setup path. It is executed from four places: the initial load with `pageIndex`, the bank-selection path that resets `pageNo` to 1 and sets `packingType`, the refresh handler, and the load-more handler. The field's type and all of its uses are about issuing a request. Only the name suggests a presenter layer, and nothing in what I'm touching plays that role. `HomeFragment` has the same naming habit for its `ItemPageRequest`, `IndexImagesRequest` and `UserSignRequest` fields, so I'll rename those in the same pass to keep the convention consistent.

This is a pure rename, with `discountPresenter` becoming `discountRequest`. Every call site keeps its arguments exactly: the two-argument `execute(bankCode, requestParams.toString())` calls stay two-argument, and the one call that passes `pageIndex` still passes it. I'm not changing the request logic, the JSON parameters, or the refresh/load-more sequencing. Renaming the class types themselves isn't needed because they already carry the `Request` suffix. The field names were simply out of step with them.

`discountPresenter` is public, so other classes could refer to it directly. I need to search the project for any external access and update it, or the build breaks. I'll also check for reflection or string-based references, though those are probably absent. No behavioural test is needed beyond confirming the project compiles. A quick manual check that the nearby list still loads, refreshes, paginates, and reloads on bank selection would confirm nothing shifted.